Several identifiers in the app are misspelled. The money-formatting and sharing helper class is spelled SystenmApi, HomeFragment's list-selector field is swith_flag, and a card-info method on the user fragment is decoidTheUesrCardInfo. Every screen that formats amounts or picks a list type carries these typos, which makes the code harder to search and read. Please correct the spellings across the project. The fix should change only names: amounts, list selection and row layouts should look and behave exactly as they do now.

HomeListAdapter reads homeFragment.swith_flag to choose a row layout. Flags 3 and 4 inflate zqzr_sf_list_item, and the view tag records which layout the row holds. Every other flag uses the list_item row. Both branches format amounts through SystenmApi.getMoneyInfo. The adapter's doc comment also carries the misspelling. Nothing here is broken at runtime. The problem is that the names are wrong, and the wrong names spread to every caller.

I'll rename the helper class to SystemApi, the field to switch_flag, and the user fragment method to decodeTheUserCardInfo, then fix the imports and references. I'm not adding a deprecated alias class under the old name. That would keep the typo alive, and these references probably all sit inside the app, so there is no outside API to protect. Because this is a pure rename, the compiler catches anything I miss. If the class file or a reference is left behind, the build breaks. Reflection, string lookups of the class name, or ProGuard rules that mention SystenmApi would not fail at compile time, so those still need a search. MainTabActivity.changeHomeFragment sets the field before the tab is shown, so it must be updated too. The same goes for any other caller of the card-info method.

In this adapter the rename touches the import, the doc comment, the flag test and the two getMoneyInfo calls. The 3/4 condition and the layout choice stay the same. A test, or a quick manual pass, should confirm that flags 3 and 4 still get the zqzr_sf row and the other flags get list_item, and that amounts come out formatted as before.